Tests that open screens through ARouter only work if each one first remembers to point ARouter at the current test's Application by reflection. ARouter otherwise keeps the first test's app. Routing should work in every test without that per-test step.

Right now ARouter holds its context in a static field, `_ARouter.mContext`, which keeps the Application of whichever test ran first. The `routeHere()` helper works around this by reflectively overwriting that field with the current `app`. `loginAs` calls it, and tests like `AboutUsActivityTest.versionAndUpdate` call it directly before building the activity. That is fragile: any test that routes but forgets the call starts screens against a stale Application, and `nextStarted`-style checks then look at the wrong app.

I would rather fix this once, in whatever shared setup runs for every test, than keep a reflective poke scattered across test bodies. That setup probably lives in the test application or a common rule and still needs a look. Once it is in place, I can delete `routeHere()` from the helper file, drop its call inside `loginAs`, and remove the call and import here. The test should still pin down that a newer version makes the update prompt start through routing, with no manual context fix.